The undo toast gets its layout inflater through a hard-coded "layout_inflater" string service name. Like other raw magic values in the app, this is hard to read and easy to mistype. It should use the framework's named service constant, with no change in behaviour.

In the UndoToast constructor, the view comes from the application context's getSystemService, called with the literal "layout_inflater" and cast to LayoutInflater before inflating R.layout.toast_undo. Context.LAYOUT_INFLATER_SERVICE holds that same string, so swapping the literal for the constant changes nothing at runtime. The gain is readability, and a typo now fails at compile time rather than at runtime with a null service. This matches the neighbouring cleanup that replaces the raw 0 with Request.Method.GET and the raw 8 with Build.VERSION_CODES.FROYO.

I could also switch to LayoutInflater.from(context), but that is a larger rewrite than this pass calls for, so I keep the existing call and cast. I need to check that Context is imported in this file. The app's behaviour does not change, so the only useful test is a smoke check that the toast still inflates and shows the message and countdown.